The shared layout helper class in package A0 and its methods have opaque names: `U0_2`, `x`, `h` and `v`. Call sites in the card, status, questionnaire, asset and split-bill screens read like noise, so it is hard to tell what each call does while reviewing composables. Give the class and these methods descriptive names and update every caller. No behaviour should change.

Every layout node emitted in this file follows the same sequence. It sets the measure policy and the composition-local map through `ComposeRuntimeCalls.updaterSet`, then calls `U0_2.x` with the composite key hash, the composer, the key-hash setter, the composer again and a trailing callback, and finally sets the modifier. Judging from where it sits and what it receives, `x` probably applies the composite key hash and reconciles the node. In the other screens, `h` wraps a modifier with an alignment, and `v` is thrown from a `when` default branch. The names say none of that. I am renaming the class to `LayoutCallSteps`, with `x` becoming `setKeyHashAndReconcile`, `h` becoming `columnAlign` and `v` becoming `noWhenBranchMatched`.

This is a pure rename. I am not inlining the helper into each call site, because it is repeated in many places. Argument order and types stay exactly as they are, and so do the `$dirty` shifts and the `Label`/`Caption` calls around them. In this file both column blocks and the import need updating. The other screens that import `A0.U0_2` also need updating, and more files than I can list probably do too, so I will search the whole project for remaining references. No behaviour changes, so existing UI or snapshot tests should pass unchanged. A compile of the full project is the real check that no caller was missed.